The world-one walkthrough test passes only because nothing attacks the hero early on. The game now has a monster in world one that starts from the first sprite slot and chases the hero. The test walks straight to the items and never deals with it, so the scripted run is no longer realistic and may end in game over. The test should have the hero equip the weapon, kill the chaser, and still be alive before collecting the items and the key. Separately, the game-over test needs more time for its monster to reach and kill the hero.

Today the world-one test walks to (24, 64), which picks up the weapon, and then goes straight on to (440, 64) for the items, the story rows and the door-8 key. Now a monster probably sits at element 0 of GameCanvas.sprites and follows the hero. So the walk should stop and fight it. I'll move to (80, 64) and open the item menu with RIGHT_SOFT, then press FIRE to equip the weapon, leaving frames between steps for the menu. Then I take a reference to the chaser and walk to (200, 200). There I loop, pressing LEFT_SOFT and FIRE with 6 frames between rounds, until the chaser's visible flag turns false. The loop is capped at 150 rounds so a broken fight fails the test instead of hanging it. After that I assert the chaser is invisible and that Phone.state() is still -100, so the hero won and is still playing. I grab the sprite by index rather than by class because the test already reaches into the sprites Vector this way elsewhere.

The game-over test waits for the added monster to wear the hero down. Its loop of up to 400 frames while state is -100 seems too short now that the chaser setup has changed. I'll raise the cap to 2000. That is still bounded, and the assertions on lower health and state -91 stay as they are.